The home picture-book screen and its pager page have small readability problems: a vague callback parameter name, a needless `this.` qualifier, a branch that is probably unreachable, and a one-use temporary variable. I want them tidied so the code reads cleanly, with no change in behaviour.

In `HomeHuiBenFragment`, the `onPageSelected` override names its parameter `i`, while the `ViewPager2.OnPageChangeCallback` method it overrides calls it `position`. I rename it to match, which also avoids the IDE warning about a renamed override parameter. The `this.arguments` assignment inside `apply` does not need the qualifier. The `when (newType)` has an `else -> Unit` after the `en` and `zh` branches. That branch is probably dead, but it is only removable if `HomePagerType` has exactly those two constants. I still need to check the enum. If it has more, the `when` statement over an enum stops being exhaustive and the compiler will flag it.

In `HomePagerFragment.initView`, the `key` temporary feeds a single `let`, so I fold it into one chain. The fallback to `en` when there is no argument stays the same, and so does `valueOf` throwing on an unknown name. The "type" key and the `it.name` value are untouched, so both sides still agree. A test should pin down three things: page 0 selects the English button and any other page selects Chinese, each type navigates to its item, and a missing argument falls back to `en`.